The News tab's category strip comes up empty even when the content API answers with a home that has groups. The tabs should list the home first and then each category the API returns, so users can browse news by category.

Today CategoryViewModel waits for a ViewEventSuccess from CategoryFlowCollector. It then treats value.data as a retrofit Response, calls body() and casts the result to a list of Category. The load now goes through CategorySource.loadCategories, which yields a PageResult<HomeData2>. That payload is probably not a retrofit Response holding a category list, so the safe casts return null. loadedCategories is never set and no tabs appear. I don't want to reshape the payload in the view model. CategoryLoader already builds the ordered list, home first, from the fresh response and persists it. So the source should hold onto that list and let the view model read it after a successful load.

This means CategorySource needs a nullable categories property that stays null until a fresh load has built one. CategoryLoader sets it right after it adds the sorted categories to rawCategories. The existing null check still protects the case of a cached or failed load, where the list was never built. The retrofit import then has no use. A Robolectric test should answer the content API in-process with a home holding one group, "Sport", and assert that the tabs read the home label and then "Sport".